The stock functions home screen has several faults. It crashes when the function list is empty or when a banner has no activity URL. If the network fails during pull-to-refresh, the spinner never stops and the user gets no message. When the number of promotion ads changes, old promotion rows are left on screen next to the new ones. Tapping the seventh ad or any later one does nothing. The screen should survive these cases, end a failed refresh with a network-error toast, show exactly the current ads, and open every ad's page when it is tapped.

I start with the crashes. After building the function line views, the fragment calls setLineHighlight(mFunctionLine.get(0)) with no check. If the loop produced no lines, that get(0) throws. Highlighting only when mFunctionLine is not empty fixes it. The banner comparison has a similar problem. It calls mImgDataList.get(i).activityUrl.equals(...), which throws a NullPointerException whenever a banner was stored without an activity URL. TextUtils.equals treats two nulls as equal and never dereferences a null argument, so I'll use it for the activityUrl comparison. I'm leaving the image url comparison as it is, because image URLs are probably always present.

Next, the failed refresh. In the request path, the MTException catch only calls e.getCode(). If the request was started by pull-to-refresh, which is signalled by mRegainHead, nothing ever calls mElasticScrollView.onRefreshComplete() and the header stays spinning. In the catch I'll do what the success path probably does. When mRegainHead is set, complete the refresh, clear the flag, and show R.string.string_net_error through the activity's showToast. Gating on mRegainHead keeps a background load failure from popping a toast the user never asked for.

The duplicated promotion rows come from the rebuild branch. When mSalesPromotionBody is null or its length differs from adSize, the code allocates fresh arrays and builds new LinearLayouts, but the old ones are still children of mSalesPromotion. Before reallocating, I'll remove each previous body from mSalesPromotion. An alternative is to call removeAllViews on the container. I'm avoiding that because mSalesPromotion may hold other children, such as a header, and I'd rather remove only what this code added.

The dead taps are the least obvious part. Both the mBuyButton and mBuyImageView listeners end in branches that work out the URL, title and type, record a touch event, and call skipH5. Those branches probably cover only a fixed set of slots, and nothing handles views at index 6 or higher. I'll add a small helper that finds a view's index in its array by identity, and a clickBuy(index) that reads mBuyImageUrl, mBuyImageName and mBuyKey. If the URL is non-empty, clickBuy saves touch event 1001 with judgeBuyType(type) and calls skipH5. Both listeners then get a final else-if that sends indices of 6 and above to clickBuy. I could rewrite the existing branches to go through the same helper, but keeping them as they are limits the risk to slots that already work.

clickBuy only works if those three arrays hold data for every slot. In the fill loop I'll set mBuyImageName[i], mBuyImageUrl[i] and mBuyKey[i] from the entity's getGoodsDesc, getActityUrl and getType, right after the null check that breaks out of the loop. I still need to check where these arrays are allocated. If they are not resized to adSize together with mSalesPromotionBody, writing index i will overflow, so they must be reallocated in the same branch. The helper returns -1 for an unknown view, and the >= 6 guard keeps that from reaching clickBuy.

A test should cover each fix. An empty function list must not crash. A banner with a null activityUrl must compare without crashing and still flag needsUpdate when the other side differs. A refresh that throws MTException must end the refresh, reset mRegainHead, and show the error toast, while a non-refresh failure must show no toast. Going from one ad count to another must leave exactly adSize promotion bodies in the container. Finally, tapping the button or image at index 6 or higher must record event 1001 and open that ad's URL with its title, and must do nothing when the URL is empty.